The forward flow (the main forward screen, the group and contact pickers, the chat screen) passes request and result codes around as bare numbers such as 60, 70, 74, 84, 80, 82, 83 and 86. The same number has to match in two or more activities, and nothing ties them together except comments. That makes the flow hard to read and easy to break if one side changes. I want every such code to have a single shared, meaningful name that all these screens use. The existing behaviour and numeric values must stay exactly as they are.

Right now ForwardActivity starts its child screens with literal request codes. It uses 60 for the selected-items detail screen, 74 for the new-contact picker, 70 for the group picker and 84 for the forward select picker. It reports success with setResult(82). In onActivityResult it branches on RESULT_OK plus request 60, on result 80 plus request 84, on result 86 (which it turns into its own 82 and a finish) and on result 83 (which becomes RESULT_OK and a finish). The partner screens have to emit exactly those numbers. ForwardSelectContactActivity sets 80 with the SELECTED_BACK list, 86 after sending and 83 on back in multi-forward mode. ForwardSelectGroupActivity sets 86 and 83. ChatActivity uses 21 and 51 for its own requests, and its comment says a result of 82 resets the more-action panel. Nothing but these comments links the sending side to the receiving side.

The problem is that the contract is spread across files as magic numbers. If someone changes 86 in one picker and forgets ForwardActivity, the forward screen just drops into the final else branch and nothing warns them. I want one place that owns these values and names them by meaning. That gives REMOVE_ITEMS, FORWARD_NEW_CONTACT, FORWARD_GROUP, TO_FORWARD_SELECT_ACTIVITY, FORWARD_SUCCESS, RESULT_BACK, FORWARD_SUCCESS_RETURN and FORWARD_RECALL_BACK, plus CHAT_GROUP_QUIT and SELECT_CONTACT for ChatActivity. Then every activity references the same symbol.

Private constants in each activity would not help much, because the values are shared across activities and would still be duplicated. An enum also does not fit. The codes go through startActivityForResult and setResult as ints, and ForwardActivity switches on them. Case labels need compile-time constants, so I want a small holder class in the rce package with public static final int fields initialised by literals. That keeps the switch statements compiling and avoids any mapping at the call sites.

The values must not move. Each new name has to carry the exact number it replaces: 60, 74, 70, 84, 82, 80, 86, 83, and 21 and 51 for the chat screen. Other files also change, and any screen I don't touch that still compares against a raw 82 or 86 has to keep working. That still needs a look across the project. Two concerns are separate. First, request codes must stay distinct wherever one onActivityResult distinguishes them. Second, result codes must not coincide with RESULT_OK or RESULT_CANCELED. Request codes should also stay within the lower 16 bits in case any of these screens become fragment-hosted. The existing comments that mention "request 60" or "result code 82" can stay for now, although they now read a bit oddly next to names. I also want to rename the loop variable `list` in the SelectModel check to `itemModel`, since it holds a single model and not a list.

Beyond ForwardActivity, the same substitution has to happen in ForwardSelectGroupActivity, ForwardSelectContactActivity and ChatActivity. ChatActivity's comment also needs rewording so it refers to the names. Every file that gains a reference needs the import.

This is meant to be a pure refactor, so tests should pin the contract rather than new behaviour. First, assert the constant values are the historical numbers. Then cover the round trips. A group or contact picker finishing with the success-return code should make ForwardActivity set FORWARD_SUCCESS and finish. The recall-back code should make it return RESULT_OK. RESULT_BACK for the forward-select request should rebuild the private selection from SELECTED_BACK. RESULT_OK for REMOVE_ITEMS should drop the removed ids.